IvrScriptValueHolder has several places where a local is declared on one line and assigned on the next, and the HTML-to-plain-text callback builds a throwaway String just to append it. This is noise that makes the class harder to read. I want these spots tidied so each value is declared where it is assigned, with no change in behaviour.

Right now getFullScriptValue, getDescriptionAsPlainText and the parser callback setup in the plain-text conversion each declare a final local and assign it on a separate line. Nothing sits between the two lines, so folding them into one declaration loses nothing, and each stays final. In handleText, the code wraps the incoming char array in a new String and then appends it to plainText. StringBuilder already has an append overload for char[] that appends the whole array, so passing data directly gives the same characters without the extra object. The readyForNewline flag and the run-spacing comment are untouched.

Because this is purely a readability pass, nothing else in the class needs to change. Similar tidy-ups in other classes belong to the same cleanup. I am not restructuring the null check or the exception in getFullScriptValue. A test should pin down that getFullScriptValue still throws ModelException with the "Cannot access full IVR script value for" message when nothing is initialized. It should also check that htmlToPlainText gives the same output as before for inline runs that sit next to each other and for text that needs newlines.